The navigation-arguments holder that view models take, and several helpers used by the product editor, have short, meaningless names. Callers, including tests and the launcher activity, are hard to read. Give them descriptive names without changing behaviour.

Today the product editor and details view models are built from a type named ej2 that wraps a map of route arguments. ProductDetailsViewModel.create reads "productId" from it. An empty map means a new product, and a single "productId" entry means an existing one. Inside ProductEditViewModel the same problem runs deeper: qt2.g is the initial result, uq1.a is the empty image list, .b adds to it, mj3.J launches work, mj3.S switches context, and a8 is the statement that drops backup image rows. None of these say what they do. I am renaming the types and members properly rather than adding aliases or comments, because aliases would leave two names for one thing and the opaque one would keep spreading.

Every caller has to move with the rename: AppServices.productEditViewModel, ProductDetailsViewModel.create, MainActivity's import and construction, ProductRepository.backupImages, and both test classes. Other users of these names probably exist too, so I still need to check the rest of the project. Since only names change, the tests should still show that a null id takes the new-product path, a given id loads the product, and save and delete behave as before.